The refresh layout misbehaves with list content. Pull-up to load more happens at the wrong times: it is allowed while the list can still scroll and blocked once the list really is at the bottom. If setup runs more than once, header and footer views are built and added again. For a ListView, a load-more setting made before setup has no effect. Loading more should work only at the bottom, and setup should happen once.

The setup code takes child 0 as the content and, if it exists, creates a HeadView, FootView and ListFootView and adds them. It does not check whether this has already run, so a second call adds a second set of views. I'll guard it with initFinish, though I still need to check that the flag is set once the first pass is done. In the ListView branch (SDK above 18) a ListScrollListener is attached, but the current canLoadMore value is never applied, so a choice made earlier is lost. Calling setCanLoadMore(canLoadMore) right after attaching the listener fixes that, and no caller has to change.

The real bug is in the AbsListView scroll check. It returns true exactly when the last visible position is the adapter's last item and the last child's bottom is within the measured height. That means "at bottom", but the caller treats it as "can still scroll down". Negating the whole expression fixes this. I'm keeping the branch with no children returning false. Tests should cover: a short list that fits on screen, a long list scrolled to the end, a long list partway down, and calling setup twice without getting duplicate views.